The fragments reference their bundle key constants through `$`-joined names such as `BundleConstants$IBOListFragmentConstant`. These are not valid references to nested types in Java source, so the code probably does not compile or read properly. Each fragment should refer to its constants as nested members of `BundleConstants`, and the stored and read argument keys must stay exactly as they are.

In IBOListFragment, `newInstance` puts `tabId` into a Bundle under `BundleConstants$IBOListFragmentConstant.TAB_ID.getValue()`, and `getBundleValues` reads it back with the same key. The class is imported under that `$` name too. In Java source a nested type is written with a dot, so the import and the two references should probably go through the outer `BundleConstants` class. It is unclear why the `$` form is there. I plan to import `BundleConstants` and write `BundleConstants.IBOListFragmentConstant.TAB_ID`. I could import the nested type directly instead, but qualifying through the outer class keeps one import even when a file uses several constant groups. Because it is the same enum and `getValue()` is called on it, the key strings stay the same.

The same fix is needed in ChatDashBoardFragment, NewChatFragment, MyInfoSessionFragment and InfoSessionListFragment, and probably in other users of `BundleConstants`. I should search the project for any remaining `BundleConstants$`. I also need to confirm that `BundleConstants` actually declares `IBOListFragmentConstant` as an accessible nested enum. A test should check that a fragment built by `newInstance` returns the same `tabId` from `getBundleValues`.